Activities match HTTP responses in their onNext switches against bare numeric codes such as 40006. These are hard to read and easy to mistype. Nothing ties them to the requests that produce them. Each response case should refer to the request's named code, so the routing is clear and stays consistent.

In CheckPreviousActivity, onNext switches on httpcode, and the all-plans-for-a-card response is matched by the literal 40006. That case casts the data unchecked to List<AllPlanInfoBean> and replaces allPlanList. Other activities do the same thing with their own literals: 30004, 40007, 40008, 50001, 10018, 60001 and so on. If the code behind a request ever changes, or a number is mistyped, the response silently falls through the switch. I plan to use the named constant HttpApi.HTTP_PLAN_GETCARDALLPLAN here and add the HttpApi import. Switching to an enum would mean changing the onNext(Object, int) signature in BaseActivity and in every subclass, so that is a much larger change.

The case label has to stay a compile-time constant. I need to confirm that HttpApi declares the field as static final int and that its value is still 40006, so the routing doesn't change. The sibling activities get the same treatment. The body of the case stays as it is, including the null and empty handling. A test should check that a 40006 response still fills allPlanList as before.